On the product library tab, choosing an option in the dropdown menu (for example a company) does not reload the product list with that choice, and a choice made on the separate filter page does not refresh the list at all. The list should reload with the selected filters and the user's login parameters.

The dropdown's selection handler builds the query in url, appending the type, brand, company and age parameters with "&minAge=&maxAge=" as the empty age case. It then ignores that string and calls loadWebData(dataStr2). So whatever the user picks, the web view loads something other than the freshly built query. I will pass url + urlStr instead, where urlStr is probably the user part (loginName, id, jobNumber, userType, userName). A test should pin the exact loaded address after a company tap: the product list URL with headCode, brandCode, companyCode, minAge and maxAge set, followed by the user parameters.

The filter page is a separate activity, so it can only reach this fragment through the broadcast receiver, which today listens only for "GB002". I am adding "GB003" to the same IntentFilter rather than registering a second receiver. I still need to check that the onReceive handler in mBroadcastReceiver actually handles the "GB003" action and reloads the list, and that the filter page sends that action. A second test should make a choice on the filter page and check that the list reloads.